The database download screen has to keep choosing between downloading right away and asking the user first, based on whether Wi-Fi is connected. The fragment's host aggregate now exposes its connectivity listener in a different way, and this fragment still reads it the old way.

Right now DownloadDatabaseFragment reads `aggregate?.connectivityListener` as a property in two places. The first is when it picks `currentLayout`: if the zip file is missing, it uses the download step when Wi-Fi is connected and the ask step otherwise. The second is after `zipIsoFileInfo` reports a non-zero size, where Wi-Fi decides between `startDownloadWithPermissionCheck` and `updateToAskForDownloadLayout()`. The aggregate probably now offers the listener through a `getConnectivityListener()` function, so the property reads no longer match it.

I could add a property back on the aggregate, but that leaves two ways to reach the same listener. Calling the function at both sites is simpler. I keep the safe calls and the `== true` check, so a null aggregate or a null listener still falls to the ask layout. A test should check both paths with Wi-Fi on and off, and with no aggregate. Other callers of `connectivityListener` still need a look.